The upgrade screen's list of updatable apps is held by the activity under a generic name, which makes it unclear which list is meant as the software manager gains more list-based screens. The activity's field is getting a clearer name that says it holds the update list, and the handler that drives that screen has to follow it so the project still builds. Nothing the user sees should change: empty, loaded and no-connection states must behave exactly as now.

UpdateHandler reaches into the activity and uses its list view in six places. When appList is null or empty, it hides the list and shows the no-upgrade message. When there is data, it shows the list. If pendingTaskHelper exists and the list already has an adapter, it only calls notifyDataSetChanged. Otherwise it builds a new UpgradeListAdapter, sets it on the list, and attaches an UpgradeItemClickListener. In case 10003 it hides the list and shows the no-data and no-connection texts. All of these go through activity.listView. That name says nothing about which list it is, and the activity's field is being renamed to updateListView, probably to tell it apart from other lists in the software manager.

I am keeping this to a plain rename, not moving the view handling into the activity behind a method. The handler already touches many other activity fields directly: noDataLayout, updateChoiceButton, loadingLayout and more. Changing how it reaches only one of them would be a separate refactor. So every use of listView in the handler becomes updateListView, and nothing else in the logic changes.

The risk is missing a reference. Any other class that still reads the old field name, such as listeners or adapters in the same package, also needs a look. The compiler will catch those. A test should pin down that behaviour is unchanged. An empty list should leave the list gone and the no-data layout visible. A second data message should reuse the adapter instead of replacing it. The 10003 message should hide the list and disable the update-choice button.